The decimal helpers in app.logging2 call Kotlin runtime functions by short, unclear names like Intrinsics.i, Intrinsics.h, CollectionsKt.a0 and StringsKt.A. They also take DecimalMode from app.money rather than from the bignum library that BigDecimal and RoundingMode already come from. The class is hard to read and probably won't build against the real Kotlin standard library and bignum artifacts. It should use the libraries' real, documented functions and types so it compiles and reads plainly. The helpers must behave exactly as they do now: maxOf, roundForDisplay, divideWithPrecision and the two- and three-decimal formatters.

DecimalKt is a set of static helpers over com.ionspin.kotlin.bignum.decimal.BigDecimal. Each public method guards its receiver and arguments with Intrinsics.i. The substring result in formatDecimals is checked with Intrinsics.h. The integer part is taken with CollectionsKt.a0, and zero padding is built with StringsKt.A. None of these names describe what they do. Going by the message strings and call shapes, they are the Kotlin runtime's checkNotNullParameter, checkNotNullExpressionValue, first and repeat. DecimalMode is imported from app.money, yet its constructor is used alongside the bignum RoundingMode. The type divideWithPrecision really needs is probably the bignum library's own DecimalMode.

The fix is to call the real functions directly. I'll replace each short name with the matching stdlib function and import DecimalMode from com.ionspin.kotlin.bignum.decimal. The alternative is to keep thin aliases around the short names, but that would only hide the problem and leave readers guessing. The neighbouring files are getting the same treatment, such as ListExtensionsKt, AdditionalReport and the money-back flow components. Using the real names keeps the whole module consistent with one vocabulary.

Behaviour must not move. maxOf still returns other when the two values compare equal. formatDecimals still truncates by substring rather than rounding. The padding branch only runs when the fraction is shorter than digits, so the count passed to repeat stays positive and can't trip repeat's negative-count check. The DecimalMode call passes precision, TOWARDS_ZERO, a scale of 0L, then 4 and null. That looks like the synthetic default-argument constructor. I still need to confirm that the bignum DecimalMode offers a constructor with that exact shape, with the mask bit meaning "use default scale", or the division could pick up a different scale.

Some calls keep short names: value.G0 and value.J on BigDecimal, O0 for the string form, and StringsKt.C0 for the split. Their intent is fairly clear: rounding to a number of decimal places, division with a mode, plain string output, and split. Mapping them correctly needs a careful check against the bignum and stdlib APIs, especially which string form O0 yields. That matters because formatDecimals splits on a literal dot and would break on scientific notation. I'll leave those calls as they are in this pass and look at them next, along with any other callers of app.money types.

Tests should pin down the observable results. formatTwoDecimals on a whole number should give "x.00". A fraction of "4567" at two digits should give "45" with no rounding up. A fraction of "3" at three digits should get two trailing zeros. maxOf on equal values should return the second argument instance. divideWithPrecision should truncate toward zero at the requested precision. roundForDisplay should truncate to three places and then round half away from zero at two.